In the repair dispatch flow, the values sent as the old and current assignee codes are carried through variables and parameters with vague names (`tx`, `yhbh`). Because of this, it is hard to tell which value ends up in `old_yhbh` and which in `curr_yhbh`, especially in the repairman ("wxy") branch. The names should make that mapping obvious at a glance. The request sent to the server must stay exactly the same.

Right now the picker callback sets up an empty string `tx`. In the "wxy" branch it fills `tx` with the chosen child's `getRa_id()`, and it sets `wxyyhbhString` from `wxyybhString`. It then calls `assignRepair(ri_id, raId, wxyyhbhString, tx)`. Inside `assignRepair`, the third parameter is named `yhbh` and goes into `old_yhbh`. The fourth is named `tx` and goes into `curr_yhbh`. The comment above the branch already says this in words: the chosen child's ra_id is the current yhbh, and the row's wxybh is the old one. The code names don't carry any of that, and a bare `yhbh` even looks like it could be the current value.

This is a naming problem only. I'll rename the local `tx` to `currYhbh` and rename the parameters of `assignRepair` to `oldYhbh` and `currYhbh`, so each name matches the request key it fills. I'm leaving `wxyyhbhString` as it is to keep the change small. The call site passes it positionally, so the new parameter name is enough to document it. I'm also not touching the parameter order, the signing field list, or the `scode` handling. Reordering the arguments would risk swapping values for no gain.

For other flags, both values stay empty strings, same as now. Nothing outside this class should call `assignRepair` because it is private, though a quick search is worth doing. A test should check that choosing an entry in "wxy" mode sends the row's `ra_id` as `ra_id`, `wxyybhString` as `old_yhbh`, and the chosen child's id as `curr_yhbh`. In other modes it should check that the chosen id is sent as `ra_id` and both yhbh fields are empty.